Avatar-tap handlers in CommentDetailsActivity and several other screens cast each adapter row to its model type before reading fields. The compiler does not check these casts, so a wrong row type only fails at runtime. The adapters should expose properly typed rows instead. The handlers should then read the fields directly.

In onRefreshAdapter, task id 1 is the avatar tap. It pulls the row at position from commentDetailsAdapter.getList() and casts it to ArticleReview three times, to read getHeadphoto, getNickname and getTo_uid for the PersonalSpaceActivity intent. The comment above it warns that the list must hold only ArticleReview. That warning exists because getList() probably returns an untyped or Object list, so correctness rests on convention. I'd rather encode this in the types. If the adapter's list is parameterized with ArticleReview, the casts and the warning go away and the compiler enforces the invariant. Keeping the casts and adding instanceof checks would only hide a mistake.

The same pattern appears in the content details, comment, comment-good, ranking and fans screens. Their adapters probably need the same generic typing, or some of these call sites won't compile. The MyFans getUserInfo loop becomes a typed for-each. The extras keys and values stay the same, so a test should check that tapping an avatar still opens PersonalSpaceActivity with the same extras.